The auto constructor block is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes `arg`, the render-shape and use handlers take `arg` and `arg3`, and the construction step works with `b`, `p` and `to_p`. Anyone changing this code has to trace each value back to see what it holds. I want these named for what they are: block properties, block state, block position, the block to place, the queued offset and the target position. The names should match the other machine blocks, and behaviour must not change at all.

At present the constructor forwards `arg` to the superclass, and `method_9604` ignores its state argument and returns `class_2464.field_11458`. When not on the client side, `method_9534` opens the extended menu for the block entity at `arg3` and writes that same position into the packet buffer. It returns `class_1269.field_5812` in every case. In the tick, when energy is at least `AC_POWER_USAGE` and `todo` is not empty, the code takes the first stack in `itemset`. If that item is not `class_1802.field_8162`, it resolves a block `b`. If `b` is not `class_2246.field_10124`, it pops `p`, adds it to the block entity's own position to get `to_p`, and places `b`'s default state there if that spot is air. It then removes energy, shrinks the material stack by one and marks the entity dirty. Nothing here is wrong. The only problem is that the names say nothing.

I'm going to rename only. The parameters become `properties`, `blockState` and `blockPos`, and the locals become `block`, `offset` and `target`. I'm using the same names I'm giving the matching parameters in the assembler and the other machine blocks, so the handlers read alike across the mod. I'm not restructuring the tick or pulling out helpers. Mixing those in would make it harder to confirm that nothing changed.

The lambda in the use handler captures the position. After renaming it still captures an effectively final parameter, and both uses of it have to change together. I still need to check that `block`, `offset` and `target` don't shadow fields on the block entity class. The existing comment on popping before the air check describes the same order afterwards, so it stays as is. A test should pin down the current behaviour. It should check that one item is placed at own position plus offset, that `AC_POWER_USAGE` is charged once, and that an occupied target is popped without charge. It should also check that the menu buffer carries the clicked position.